The audio recorder is fragile in two places. When starting a recording fails, for example because prepare failed, the exception is swallowed silently and the recorder object and output path are left behind, so callers may treat a failed recording as a valid file. Also, the amplitude-polling thread can read the recorder while stopRecording is stopping and releasing it. Failed starts should leave no stale state, and stopping should never race with polling.

Right now a prepare failure is only logged. The later start then throws, and the empty catch swallows it. The thread is never created, but recorder still holds an unusable MediaRecorder, and audioFullPath and audioFileName still name a file that was never written. My plan is to print the stack trace in that catch, release the recorder, null it, and clear both path fields, so anything checking those fields sees that no recording exists. I'll reword the comment above prepare to describe this. Whether callers actually check those fields still needs a look.

The polling loop checks recorder for null and running after its sleep, then calls getMaxAmplitude. stopRecording can release and null recorder between that check and the call, so the call can hit a released or null recorder. Making running volatile isn't enough, because the check and the use must be atomic with respect to the release. So I'll guard the check and the getMaxAmplitude read with synchronized on AudioRecorder.this. In stopRecording I'll wrap the stop, release and null in a synchronized block on the same object. The callback runs outside the lock, from a local copy of CallBack, so a slow listener never holds the lock and can't stall stopRecording. The thread exit stays outside the lock, ahead of the synchronized block.

Tests should cover two things. After a forced prepare failure, recorder, audioFullPath and audioFileName should all be null. Calling stopRecording repeatedly while polling is running should never throw from getMaxAmplitude.